The HTTP request helper is hard to read because its local variable names are inconsistent and misleading. Some use an upper-case first letter, some carry the "m" prefix that is meant for fields, and several are copied from another request, so an InitRoomMircPk service is still called pDynamicService. One comment is also wrong: it says a null AddroomfunctionRs from a non-2xx response is reported as success, but it is reported as a failure. I want clear, consistent local names and an accurate comment, with no change at all to request behaviour or to any public method signature.

Today the class builds a single Retrofit instance lazily in getStringRetrofit. It uses a local OkHttpClient named mOkHttpClient, so the "m" prefix suggests a field when it is only a local. Each request method then creates a service, gets a Call<String> from requestBody and enqueues a callback. The local names vary across these methods. The delete-dynamic method uses DelMyDynamicRsCall with a capital first letter. The PK and room-mic methods all call their service pDynamicService, which was clearly carried over from elsewhere and says nothing about InitRoomMircPk, RoomMircService, PkroomService or EndRoommircService. Most methods call the Call itself requestBody, which reads like the payload rather than the call handle. None of this is a bug, but it misleads anyone reading the code.

The download helper and getExternalFilesDir have the same problem. The read buffer is named fileReader, which suggests a Reader object when it is a plain byte array, and the File local is mFile. I will use buffer and file instead, because that is what they are.

The one real inaccuracy is in a comment. In the add-room-function request, onResponse passes response.isSuccessful() as the success flag and passes the Gson result of response.body() as the object. On a non-2xx status the body is null, so the listener receives false together with a null AddroomfunctionRs. The comment calls this "reported as success", which is the opposite of what happens, so I will correct it to say it is reported as a failure. The behaviour itself stays the same.

I will use one convention everywhere. Locals are lowerCamelCase without the "m" prefix. Every service local is named service, and every Call is named requestBodyCall, or delMyDynamicRsCall where the method already returns it. The field mStringRetrofit keeps its prefix because it really is a field. I am deliberately not renaming public methods or classes, even where their names are odd, because callers elsewhere depend on them and that would no longer be a purely local cleanup. The logging helper gets the same treatment in its own file: its misspelled parameters become request and response, but getResqueParams keeps its name for the same reason.

Renaming locals is only risky through shadowing or capture. The anonymous callbacks use only responseListener and their own parameters, not the renamed locals, so nothing they capture changes. I still need to confirm that no method already declares a local or parameter called service, buffer, file or requestBodyCall, since a clash would either fail to compile or quietly refer to the wrong variable. The delete-dynamic method returns its Call, so its enqueue and its return must both use the new name.

Nothing new can be tested here, because the behaviour is meant to be identical. The check is that the project compiles and that existing request tests still pass. A test worth pinning down, if none exists, is the add-room-function case: a non-2xx response with a null body must reach the listener with false and a null object. That test would have caught the mismatch between the old comment and the code. The download helper should still write exactly the bytes read on each pass and report true only after flushing.